Selecting a task in the Úkoly/události form should make the status bar show the total duration of the selected rows ("Celkem trvání …"). Instead it fails when the CELKOVE_TRVANI value of a row is not an Integer, for example when a numeric column comes back as another number type. The status bar should sum any numeric duration, and a test should cover this path.

In UkolyStatusBarPanel the selection handler walks the selected elements. For each PropertyElement it reads CELKOVE_TRVANI, treats null as zero and adds the value to a minute total by casting it to Integer. The comment already says a non-Integer value throws. The summed duration on a task row is probably produced by an aggregate or numeric column. In that case the driver can return a Long or BigDecimal rather than an Integer, and the cast raises a ClassCastException before the label is set. The fix is to cast to Number and call intValue(), which accepts any numeric type. I'll also drop the "non-Integer throws" clause from the comment. Converting the value through toString would be clumsier and would break on decimal representations, so Number is the right common type. Null rows still count as zero, and the minutes-to-seconds formatting after the loop stays as it is.

The test in ProjektyTest builds a project, a task, and an event with C004_TRVANI set to 90. It assigns the event to the task via UkolReactions.ZaradUdalosti, opens UkolyUdalostiForm on the project and selects the first top row. It then fires otherVisualSelectionChanged with a VisualSelectionEvent from topElementPanel. The assertion pins down only that jLabel1 text starts with "Celkem trvání", meaning the summing path completed without throwing. I leave the exact formatted value unasserted.